The sign-up flow test stops too early on the disguised-account path. It only checks that a disguised number gets the disguise OTP dialog after login. It never checks that the dialog works. A user with a disguised account needs three things: the dialog sends its own OTP, entering that OTP verifies the account, and the app then treats the account as normal, so a property link opens the property page. The test should cover that whole path. As it stands, a dialog that appears but never sends or verifies anything would still pass.

Today the disguised case signs in with 9000000041 and enters the login OTP. It waits until the fragment tagged "DISGUISE" is added and then makes two checks: that the fragment is a DisguiseOtpDialog, and that the screen is not finishing. Nothing after the dialog opens is exercised. Those checks would still hold if the dialog's send call, its submit button or the server's verification were broken.

I keep the dialog as a typed reference and drive it the way a user would. First I wait for a toast starting with "OTP is sent to", which is the dialog's own send. Next I read the OTP that was sent from the stub's __stub/otp endpoint for that phone. Reading the real value means the test does not depend on a hard-coded code. I tap the dialog's otp_input, set the text, tap submit_button, and wait for the "Dialog verified" toast. I use ShadowToast's latest text rather than view state because the toast is the only feedback the dialog gives. Since toasts are reused, each wait checks for its own text, so an earlier toast cannot satisfy a later check.

The outcome that matters is that the account is no longer disguised. To show that, I open a rental detail link through AppSignIn.openLink and assert it resolves to PropertyInDetailActivity. Probably a disguised account gets sent elsewhere on start, so this checks the server-side state and not just the toast. This depends on the stub backend clearing the disguise flag when verification succeeds, which still needs a look. The kdoc at the top of the class needs updating to describe the longer path. I also need the ShadowToast import; I should check that EditText, JSONObject, URL and assertEquals are already imported.